A user who enters a room after the class has begun sees it as not started until a class_start or class_end frame arrives. The room should know the class state from the moment it is entered. Teachers and assistants also need a way to start the class, since today they can only end it.

Right now `classStarted` is a volatile field that only the class_start and class_end frames ever write. The constructor copies `roomInfo`, `currentUser` and `roomToken` from the `LPEnterRoomModel` but leaves `classStarted` at false. Anyone who joins mid-class therefore reads false until some later frame corrects it. The enter-room response can carry this state, so I am adding a `class_started` boolean to `LPRoomInfo` and seeding the field from `roomInfo.classStarted` in the constructor. Reading it from the response is better than waiting for a frame, which may never come before the class ends. It also avoids adding a separate server query. The frames still overwrite the value afterwards, and I am updating the field's comment to say that. If the response lacks the key, the field probably stays false, which matches today's behaviour.

For starting a class I am mirroring the existing end method. It sends "class_start_req" with an empty JsonObject through `roomServer`. Like the end request, the server decides whether the sender is a teacher or an assistant, so I am adding no role check on the client. Tests should cover three things. Entering with class_started true gives a started room. A following class_end frame flips it to ended. The start request goes out under that exact name with an empty body.